Reading bytes from a URI can fail before any work starts if the coroutine is invoked with a first argument that is not a CoroutineScope. The read does not use a scope, so it should run regardless of what the caller passes there.

Today `invoke` casts its first argument to CoroutineScope before handing it to `create`. `invokeSuspend` then casts the `scope` field to CoroutineScope into a local, `coroutineScope`, that nothing after it reads. The body only calls `ErrorReporter.throwOnFailure` and goes on to read the text with a fallback. So both casts exist only to assert a type. If the caller supplies some other receiver, they throw a ClassCastException, which has nothing to do with reading the URI. A null passes either cast, so only a wrong, non-null type hits this.

The fix is to pass `obj` straight through to `create` and drop the unused local. I am not adding a type check, because the scope is never used. I still need to confirm that `create` accepts a plain Object, and that no later code in `invokeSuspend` expects the local. A test should invoke the coroutine with a non-CoroutineScope first argument and check that the bytes, or the fallback, come back unchanged.